Each area of the test suite carries its own copy of the same navigation helpers: following a screen to the next one it starts, starting a screen from an intent, tapping the view that shows a label, and waiting for a dialog. The early-version tests, the shop-tab tests and the tool tests each have a slightly different version, so the copies drift apart in whether they wait, whether they climb to a clickable parent, and whether they check the target type. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests need no local copies.

Today the chat tests for the earlier version go through the package-private Screens class for three things: Screens.next waits until the given activity has started another one and then builds that activity with Robolectric; Screens.start resolves the intent's component class by name and builds and sets it up; Screens.tap finds the view that shows a text and walks up the parents until it reaches a clickable one before tapping. The test already uses StubApi for tapping a view directly, for await, and Screens for the shown row of a list.

The same ideas exist elsewhere in near copies. ShopTab.open waits for StartActivity to start something and builds HomeActivity by hand, and ShopTab.next asserts the class name and builds the named type without waiting. ToolTests.next builds whatever the intent names but does no waiting, so openTool has to await peekNextStartedActivity first. There are also five dialog helpers: ShopTab.awaitDialog, ToolTests.dialogWith and tapDialog, and Screens.dialog and confirm. Every copy is a chance to differ, and they already do: only one waits, only one checks the type, and only Screens.tap climbs to a clickable ancestor.

My plan is to make StubApi the single home. StubApi.next should wait the way Screens.next does, because every caller either already waited or should have; a screen may start its successor after a timer or a server reply, and waiting costs nothing when the intent is already there. StubApi.start keeps the build-from-component-name behaviour. StubApi.tap with an activity and a text should keep the climb to the clickable parent, since rows such as the table rows in the shop and tool screens take the tap on an outer view; that also removes the need for the tapRow helpers. The dialog waiting and confirming helpers should probably move there too, so that Screens keeps only the list-row helper, which is specific to the earlier version's ListView pages.

I prefer this over making Screens public and having the other packages use it, because Screens lives in the early package and is about those screens; StubApi is already the shared support every test imports. I also do not want to keep the type-checked variant from ShopTab: with a generic return, a wrong screen still fails at the assignment with a cast error, which is clear enough, and a single signature keeps callers uniform.

In this file the switch is mechanical: every Screens.next, Screens.start and Screens.tap(page, text) becomes the StubApi form, including the send helper, the subscribed-car start, the chat reopened from the stored intent, and the location page started from the application's next started activity. Screens.row stays where it is. ShopTab.open then uses StubApi.next on StartActivity, and ToolTests.openTool drops its own await. Other test files that call the removed ShopTab, ToolTests or Screens helpers need the same switch, and the now unused imports in those helpers go.

What the tests should pin down is unchanged behaviour: the chat, lead and visitor flows here must still pass exactly as they did, since they exercise waiting for the next screen that a tap opens, tapping a labelled button such as 发送 or 在线沟通 whose text sits in a non-clickable child, and starting a page from an intent. If StubApi.tap failed to climb to the clickable parent, or next did not wait, these tests would be the first to show it.